The user status screen no longer builds against the rest of the app. It calls names that don't match the current APIs. These include the task and continuation types from the bolts library, the preference getter, the status storage calls, the network check, the dialog listener hooks, the toolbar setup helper and the base activity's layout hook. The screen should compile again and behave exactly as before: list saved statuses, update the profile status on the server, save new text once at the top of the list, and delete and reload entries.

Right now ProfileStatusActivity is written against names whose meaning is unclear: `bolts.g` and `bolts.h`, task methods `a`, `c()`, `d()`, `f()`, and an executor constant `h.b_3`. It also uses `getString3` on PreferenceStore and a `DaoManager.StatusRepository` with `delete`, `getStatuses`, `exists` and `save`. Its layout hook is overridden as `unregisterReceiver`, its dialog callback is `onDialogButton`, and it registers with `setConfirmListener`. None of these line up with the names the surrounding code uses. ProfileStartActivity and ExternalTacBindFragment are being moved to `Continuation`/`Task`, `continueWith`, `isCancelled`, `isFaulted`, `getError`, `PreferenceStore.instance.getString`, `isNetworkConnected` and `getLayoutId`. This screen has to follow the same vocabulary or it will not compile.

The cause is that the screen's code and the APIs it depends on use different names. I'll keep the logic untouched and only point each call at the real name. The bolts chain becomes `continueWith(new Continuation<Void, Void>() { then(Task<Void>) ... }, Task.UI_THREAD_EXECUTOR)`. The branch order stays as it is. A cancelled task only hides the loading indicator. A faulted one toasts `getError().getMessage()`. Otherwise it saves "user_status" to preferences, sets the emoji text, and inserts the new Status at index 0 when it is not already stored. `continueWith` rather than `onSuccessTask` is the right continuation here. The handler must run on cancel and fault too, so that `hideLoading` always happens. `onSuccessTask` would skip it on failure.

For storage, the calls map onto `DaoManager.media`: `deleteById`, `getStatusesByType`, `hasStatus` and `addStatus`. I need to check that these exist with matching signatures. In particular, `getStatusesByType` should return the same mutable list type, because `statuses.add(0, status)` depends on it. I'll also check that `hasStatus` compares text the way the old existence check did, so a duplicate status is still not stored twice. The layout override becomes `getLayoutId`, which is probably the abstract hook BaseActivity declares, as ProfileStartActivity now uses. The dialog wiring becomes `setListener` and `onItemSelected(int)`. I'll confirm that the interface ProfileStatusActivity implements declares exactly that method. Otherwise `@Override` fails and button 0, the delete entry, would never reach the handler.

The toolbar helper currently receives `getBaseActivity()` as its third argument. That is probably meant to be the action bar, since `setSupportActionBar(toolbar)` is called just before. So `getSupportActionBar()` is the natural argument. I'll check `AppUtils.setupToolbar`'s parameter type to be sure. The preference key for the current status stays "user_status". The profile name and image keys stay "profile_name" and "profile_image". Those values are still wrapped in `nullToEmpty`, so the equality checks against `currentStatus` never see null.

Some edge cases to watch. The current status must still never be deletable: the check in the item-selected handler stays as it is. Both `onConfirm` and `onDeleteConfirmed` do the same delete-then-reload from storage, so both need the renamed DAO calls. If one is missed, a deleted row would reappear or the list would go stale. When there is no connection, the screen must still show `msg_no_internet` and not start the request.

For verification, the first requirement is that the class compiles. Beyond that, a test should fix the behaviour of the request handler. A faulted task should show the error message and leave the preference unchanged. A successful task should write "user_status" and put new text at position 0 exactly once. Text for which `hasStatus` is true should not be inserted again. A cancelled task should only hide loading. Deleting through either confirmation path should reload the list from storage.